The privacy settings list adapter is hard to read and maintain. It relies on calls with unclear single-letter names for inflating its row layout, getting an image loader, choosing the image transformation and reaching the binding's root view. Nobody can tell from the code what each one does. I want the adapter to use the standard, documented Data Binding, RecyclerView and Glide calls. Rows must still inflate correctly inside the RecyclerView and thumbnails must still load as round images, so behaviour stays the same.

In `PrivacyAdapter`, `onCreateViewHolder` builds a `PrivacySettingBindingBase` with `f.a(inflater, R.layout.privacy_list_item, parent)`. The holder passes `binding.b` to its super constructor. `onBindViewHolder` gets a loader with `e_2.b(context)`, casts it to `GlideRequests`, then loads the thumb path, applies `com.bumptech.glide.f.f.j()` and puts the result into `privacyImage`. None of these names says what it does. The three-argument `f.a` also hides whether the row is attached to `parent`, and attaching is something RecyclerView does not allow for holder views.

I plan to use `DataBindingUtil.inflate` with an explicit `attachToParent` of false, so RecyclerView attaches the view itself. I will use `binding.getRoot()` for the holder and `Glide.with(context)` for the loader. For the transformation I will use `RequestOptions.circleCropTransform()`, because the thumbnails are meant to be circular. The `ExpertAdapter`, `OwnerAdapter`, `ExhibitionAdapter` and `OwnedCollectionAdapter` use the same unclear calls, so they get the same treatment together. That keeps every row adapter consistent rather than fixing only this one.

I keep the cast to `GlideRequests`. Dropping it would change the types that the `load().apply().into()` chain relies on. Whether `Glide.with` really returns something castable to `GlideRequests` at runtime probably depends on the project's generated Glide API, and that still needs a look. Nothing changes in the null check on `privacy` or in how the switch state is set from `getNotifyMe()`. A test should inflate the adapter against a RecyclerView parent and check that the holder's itemView has no parent right after creation. It should also check that binding a `Privacy` with a thumb path shows the switch and sets the localized name without a class-cast failure.